The lifecycle methods on SparkEvent have names that say the opposite of what they do. isEnabled() actually starts an event's listener. activate() stops it. deactivate() swaps in a new id. reset() shows the activation notification. Callers in the service, the broadcast sender and the editor listener read as nonsense, which makes the matching logic easy to misread and to break. The methods should be named for what they actually do.

In the base event class, isEnabled() is the lazy starter. It runs onStart the first time it is called and caches the result; if onStart returns false, the flag stays unset and the next call tries again. activate() clears mStarted and calls onStop. deactivate() generates a fresh token via setId, and DefaultEvent overrides it to restore the fixed "DEFAULT_EVENT" id. reset() logs "Activating situation" and posts notification id 10, which clearNotification cancels. None of these names matches its behaviour. The worst case is activateMatchingSituation, where events after the match get activate(), which really means stop. I'll rename them to start, stop, renewId and showActivationNotification. I'm renaming rather than adding aliases because aliases would leave the misleading names callable.

Behaviour must not change; this is purely a rename. The interface, both overrides, AudioProfileService's start and stop loops, BroadcastSender, OpenEventEditorListener and the tests all have to change together. Comments that mention the old names also need updating, including the one in LocationEvent about retrying and the clearNotification note. Anything else that implements SparkEvent probably needs a look too. Existing tests calling start() on location and orientation events should still pass. A test should check that start() returns false and retries after onStart fails, and that stop() lets the next start() run onStart again.